The ButterKnife view-binding classes look up their view ids through R.ViewIds rather than the standard R.id. They should resolve ids the same way the rest of the Android project does. This keeps the bindings compiling against the generated resource class and finding the right views at runtime.

In CategoriesView_ViewBinding, the constructor passes R.ViewIds.rvHotCategory and R.ViewIds.btnShowAllCategory to Utils.findRequiredViewAsType and Utils.findRequiredView. Android's generated resource class exposes view ids under the nested class id, so these references should be R.id.rvHotCategory and R.id.btnShowAllCategory. Nothing else in this constructor needs to change: the lookups are the same calls, and their field and method description strings stay as they are.

The same ViewIds usage appears across other binding classes. Some import R.ViewIds directly and use bare ViewIds.x, which means those imports also need to become a plain import of R. I will make every binding use R.id consistently, instead of keeping ViewIds as an alias somewhere, so that each lookup resolves against the real generated resource class. Whether any ViewIds references remain elsewhere still needs a check. A test should show that binding each view against its layout succeeds without findRequiredView throwing.